When a card answers with status 6E00 or 6700, the PC/SC reader sends a GET RESPONSE command. If the card then answers that GET RESPONSE with one of those same statuses, the reader keeps resending it forever and the call never returns. The reader should stop retrying and hand back the card's response instead.

Right now `apdu` sends the command and reads `resp.getSW()`. If the status is 0x6E00 or 0x6700, it builds a five-byte command with 0xC0 in position 1 and zeros everywhere else, then calls `apdu` on it recursively. That retry runs through the same status check. So a card that rejects GET RESPONSE with 6E00 or 6700 sends the method into unbounded recursion, which probably ends in a StackOverflowError instead of a usable response.

The smallest fix is to skip the retry when the outgoing `input` is already exactly that GET RESPONSE, comparing with `Arrays.equals` against {0, 0xC0, 0, 0, 0}. I could add a depth counter or a flag parameter instead, but that would change the method signature. Comparing the bytes keeps the recursion at one level. The catch is that a caller who deliberately sends those same five bytes also gets no retry, which is acceptable here. A test should stub a channel that always returns 6E00 and check that exactly two transmits happen and that the 6E00 response comes back.